DataMatrixWriter does not compile against the zxing Writer interface. Its BitMatrix and ByteMatrix imports point at packages that are not zxing's. It also has no four-argument encode, which callers without hints need. It should build as a proper zxing Writer.

The writer imports BitMatrix from a bitmatrix package and ByteMatrix from a bytematrix package. Writer's encode methods return zxing's own BitMatrix, so these types do not match the interface signatures. I am pointing the imports at com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.encoder.ByteMatrix. The class also provides only the hinted encode overload. Writer declares the hint-less four-argument form as well, so that overload is missing and needs adding.

I am not going to copy the encoding logic. The new overload simply delegates to the five-argument encode with null hints. The existing doc comment already covers the edge cases: a requested size of 0 yields the unscaled symbol, and hints are read through TypeCheck, whose cast to Dimension has to accept an absent value. A test should check that encode without hints returns the same matrix as encode with null hints. It should also confirm that a zero-size request still gives the unscaled symbol.